When an authenticating action looks up a managed bean outside a normal JSF request, it builds a FacesContext just for that lookup and never releases it. The context stays bound to the thread and leaks. Any context created for the lookup should be released and cleared afterwards, while contexts that already existed stay untouched.

Right now getBean calls getFacesContext(request, response), builds a ValueExpression from the application's ExpressionFactory, and returns its value. When the action runs outside the Faces servlet, getFacesContext probably creates a fresh context and installs it as the current instance. Nothing ever releases it. It stays in the thread-local and lingers on pooled threads, where a later request may even pick up a stale context. I can't just always release, though: when a context already existed, it belongs to the surrounding request, and tearing it down would break that request.

So before calling getFacesContext I record whether FacesContext.getCurrentInstance() is null. Then I wrap the evaluation in try/finally. Only if the context was created here do I call release() and clear the thread-local with FacesContextWrapper.setCurrentInstance(null). The finally block covers the case where expression evaluation throws. A test should check that after getBean with no prior context, getCurrentInstance() is null, and that a pre-existing context survives the call.